Atlas and nine-patch code across the chess app refers to libGDX classes and methods by unclear short names: n.a_2, the atlas method a, g2d.f. That makes it hard to read and maintain. The overlay helper and its peers should use the readable libGDX names while behaving exactly as before.

Right now createDimOverlay in Overlay imports com.badlogic.gdx.graphics.g2d.n. It looks up the "white" region with atlasUi.a("white") into an n.a_2, then wraps it in a g2d.f with 2-pixel borders on all four sides before handing it to the drawable i. The names are unclear. From how they are used, n.a_2 is probably TextureAtlas.AtlasRegion, a is findRegion, and g2d.f is NinePatch. I'll switch the import to TextureAtlas and write the region lookup and the nine-patch with those names, keeping the 2,2,2,2 insets and the alpha handling untouched.

This only holds if the whole codebase moves together. HighlightRenderer, BoardGrid, AtlasLoader, ChessGameScreen, MenuScreen and the MenuTest cast need the same renaming, or stale imports of n will fail to compile. I'm leaving the i and com.badlogic.gdx.f.a.b.e types alone for now. For a test, checking that the dim overlay still builds from the "white" region and that menu images report the same region names should be enough.